ActionLambda2 keeps its captured `state` as a `UiState`. The two methods it recomposes, `ChartCard.render` and `Intrinsics.render`, are meant to re-run `CompositionLocalProvider(value, content)` with a provided value. The typed field does not match that call, so recomposition of this lambda cannot re-invoke the provider with the right argument. It should hold and pass the value those methods take.

ActionLambda2 is a Function2 with a `kind` switch. Kind 0 calls `ChartCard.render` and every other kind calls `Intrinsics.render`. Both branches pass the captured `state`, the `owner` (an Arrangement2) and the composer, with `Spacer.changedFlags(count | 1)` as the flags. The field and both locals are typed `UiState`, but in both classes `render` now takes an `androidx.compose.runtime.ProvidedValue<?>` and a content Function2, and forwards to `LocalProvider.provide`. So `UiState` is the wrong type for what actually gets captured and replayed.

I am retyping the field and both branch locals to `ProvidedValue` and importing it. I am not changing `render` to accept `UiState`, because the render methods mirror CompositionLocalProvider's signature. The `kind` dispatch and the `count | 1` flag handling stay untouched. Two things still need a look: whether `render` accepts `owner` as an Arrangement2 when its parameter is a Function2, and what constructs ActionLambda2, since callers must now hand in a `ProvidedValue`. A test should check that invoking each kind re-provides the same value to its content.